In the growgrass grid, a community post with no attached files is skipped entirely when it binds. Its card shows no member avatar, name or text, and the like button has no click handling. Because recycled views are not reset, the card can also show stale content from whatever item used that view before. Posts without files should still show their author, text and the other fields, with the default placeholder picture and the image badge, so the grid stays consistent and interactive.

Right now `onBindViewHolder` in `GrowgrassGridAdapter` returns early whenever `getCommunityFileList()` is empty. The comment claims every later step reads the first file, but that isn't true. The avatar from `getMemberUrl`, the member name, the community text and the `GrowgrassLikeListener` on `iv_sc` don't touch the file list at all. Only two places do: the `iv_pic` image load, and the badge check on `getCommunityFileType()` for `iv_video`. The early return therefore throws away all the unrelated binding. With RecyclerView reuse, it also leaves the previous item's views and listener on a file-less card.

Dropping the guard isn't enough, because those two places would then hit an index-out-of-bounds. Adding a second early return just before the badge code would still leave `iv_pic` showing a recycled picture. So I'll compute a `hasFile` flag once and guard only those two spots. When there is a file, `iv_pic` loads the first file's `getCommunityPath` with `default_loading` as the placeholder, as it does today. Without one, I set `default_loading` on it directly so old content is always overwritten. The badge condition becomes "no file, or type 0", which gives the image icon `img_icon`. I pick that one because a missing file is closer to a picture post than a video post. I'll update the comment to match.

The code between these parts, which is probably the like-state handling, still needs a look to confirm it doesn't read the file list either. A test should bind an item with an empty file list and check three things. Binding must not throw. The name and text must be set. `iv_pic` must show `default_loading` and `iv_video` must use `img_icon`. A second test should bind a file item first and then reuse the same holder for a file-less one.